The download activity playback test still carries debugging leftovers. It collects every value the position label shows while it waits for playback to end, then prints them to stdout with a "DBG" prefix. This clutters the test output and adds no check. The test should just wait for playback to finish and then assert the final state.

Right now the test in DownloadActivityTest clicks the third list item and looks up the R.id.position TextView. It then loops until ended() is true or a 20-second deadline passes, idling the main looper in 500 ms steps. On each step it adds the position text to a HashSet. After the loop it prints that set with a "DBG shown=" label. Nothing asserts on the set, so the lookup, the set, the per-iteration add and the println are all instrumentation.

I'll remove those pieces and the HashSet and Set imports that only they use. The wait loop, the extra 500 ms idle, assertTrue(ended()) and the "00:08" duration check stay exactly as they are. Asserting on the sampled positions would be tempting, but the values depend on idle granularity and would probably make the test flaky. The test should keep pinning only that playback ends and reports the right duration.